The login-with-token response handler is hard to read and maintain. It compares the server result against bare numbers (0, -103, -104), and it calls a blank-string check through a class named ChooseUpgradeStage$2, whose name says nothing about what it does. The same patterns are repeated in registration, the user manager and tracking code. The handler should read in terms of what each server code means and use a properly named helper. Its behaviour must stay exactly the same, so future edits to error handling are less error-prone.

LoginWithTokenRequest's callback branches on errcode. If it equals 0, it reads user_id, display_name and the login token. It then pulls tp_name and tp_uid from extra_data and turns blank values into null using ChooseUpgradeStage$2.isNotBlank. A -103 shows the account-abnormal dialog without calling onError. A -104 calls onError, and other codes fall to the default branch. The numbers carry meaning only through comments. The helper is referenced by an unclear synthetic-looking name, which also forces an odd import.

I'll replace the literals with named constants from NetworkCode: NO_ERROR, USER_ACCOUNT_ABNORMITY and USERNAME_PASSWORD_ERROR. That way the switch documents itself, and the same names can serve RegisterRequest for USERNAME_EXISTS and EMAIL_HAS_BEEN_BOUND. They must be compile-time constants, because they appear as case labels. Their values must stay 0, -103 and -104, or behaviour shifts silently. I'll call the blank check through ChooseUpgradeStage.SwitchBindListener.isNotBlank and import ChooseUpgradeStage directly. I'm choosing constants over an enum lookup because the switch on the int code stays simple and needs no conversion step. I'll reword the -103 comment so it describes an abnormal account rather than quoting the number.

Every caller of the old name has to move together: RegisterRequest, AbstractUserManager and AdjustTracker all use the same isNotBlank. Whatever else references ChooseUpgradeStage$2 also needs a look so nothing is left dangling. A test should pin the mapping down. A success response should produce onLoginSuccess, with a blank tp_name or tp_uid turned into null. The abnormal-account code should show the dialog and not call onError. The wrong-credentials code should call onError.